The buy screen misreports balances in two ways. For XRP, the available amount after the 20 XRP reserve drops to zero whenever what remains is under 20, so a user holding 30 XRP sees nothing spendable when 10 is actually usable. For Ethereum and token sends, the change passed to the confirmation screen can come out wrong when wei amounts are large. Both should show the real spendable balance and the exact change.

In the available-balance step, XRP subtracts a 20 XRP reserve from cryptoS and then zeroes the result if it is below 20. That compares the already-reduced amount against the reserve a second time, so any remainder from 0 up to just under 20 is wiped out. The intended guard is only against a negative or zero result, so I'll change the condition to treat values at or below 0 as "0.0" and otherwise keep the remainder. The XLM branch subtracts 1 and probably needs the same check. I'll look at it, but I'm leaving it alone here.

In the Ethereum send path, change is computed by taking longValue() of the wei BigIntegers for argCrypto, the value and feeFinal, then doing plain long arithmetic. Wei amounts overflow a long past about 9.2 ETH, and longValue() silently truncates, so the change can be garbage. value is already a BigInteger, so I'll keep everything in BigInteger: argCrypto minus (value plus fee). The bundle then passes change.toString() to Ethereum.Wei.formatS. I still need to confirm that formatS accepts a decimal string of wei. A test should check that a 30 XRP balance shows 10 available, that 15 shows "0.0", and that a balance over 10 ETH gives the exact change.